Every Robolectric test class currently has to initialise Firebase Analytics by hand in its setup before it runs. This is repeated boilerplate, and a new test that forgets it can break. The tests should run against the application as it starts, with no per-class Firebase setup.

In AlbumTest, the @Before method fetches the GudakApplication from RuntimeEnvironment and calls FireBaseManager.getInstance().initFireBaseAnalytics(app). Only then does it call ImageHelper.init and develop the paris and tokyo rolls. SnsReminderTest, AccountTest, AdTest and SkinSettingTest repeat the same call. The duplication exists because analytics has to be ready before the code under test touches it. I am moving that responsibility so the tests no longer carry it. Where it goes instead, and whether initialisation becomes lazy, is in files I still need to check. I will confirm that FireBaseManager no longer requires an explicit init before AlbumTest relies on that.

In AlbumTest I only drop the call and the FireBaseManager import. The app lookup stays, because ImageHelper.init(app) still uses it. In AdTest and SkinSettingTest the whole @Before becomes empty, so I delete it along with the unused Before import, and in AdTest the unused RuntimeEnvironment import as well. The existing tests are the check: the album tests should pass unchanged without any explicit analytics setup.